The quick-add sheet ignores several settings and can lose what the user typed. Its smart-add switch and its other flag are not tied to the right settings. The default-priority preference never reaches the sheet. The project is not preselected to the inbox once projects load. A task submitted right after typing can lose its parsed date, time, recurrence, project and labels, because parsing runs behind a debounce. I want the sheet to honour these settings, keep any priority or project the user picks by hand, and save exactly what the text describes. Labels should be linked, and the sheet should close cleanly after saving.

Right now TaskInputViewModel takes a RecurrenceEngine and a ClockContext. Its parse step calls parser.parse with the text and the project and label candidates, inside withContext on defaultDispatcher. The two StateFlows are built from settingsRepository.settings and settingsRepository.defaultProject. The settings flow starts as true and the other as false until the setting first emits. The dependency provider for this slot now returns an AiParserManager. That class extends LocalNlpParser, which in turn extends ClockContext. The constructor should therefore ask for those types: a localNlpParser argument and an AiParserManager exposed as parser. The RecurrenceEngine can go, because the parsed input already carries the recurrence as an RRULE string.

On the settings side, I point settings at smartAddEnabledFlow and defaultProject at timeFormat24hFlow. That flow is what the Boolean property actually tracks, even though the name defaultProject is unclear for it. Both get a cast to Flow<Boolean>, and their stateIn defaults stay as they are. The parse body moves into a TaskInputParser job that runs under withContext(defaultDispatcher). It gets the view model, the text, the project candidates and a copy of the label candidates as an ArrayList. The database reads still happen on the caller's context, as the existing comment says.

Three pieces of behaviour are missing. For the default priority, I collect defaultPriorityFlow and map each level through Priority.fromValue. I write it into _priority only while priorityLocked is false, so a priority chosen by hand is never overwritten by a later emission. For the default project, I wait for the first non-empty projectsFlow emission. I then pick the inbox (is_inbox), or the first project if there is no inbox. I only set it if the project is not locked and _projectName is still empty, so a parsed or picked project wins.

Submission is the important part. The suggestion shown in _group may be stale if the user submits inside the debounce window. So I parse again in submitTask when smart add is on, and use ParsedInput.EMPTY when it is off. The project is resolved in this order: the name currently in _projectName, then the parsed project's id, then the inbox or first project. If projectsFlow's value is still an empty list, I read projectDao.getAll().first() directly. An empty project table would still make projects.first() throw, and that needs a look. The title falls back to the raw text when the parsed title is blank. is_all_day is true exactly when no time was parsed. The priority comes from _priority, and I expect parsed priorities already flow into it elsewhere, but I should confirm that. After the insert I attach the labels; labels with a null id probably still need creating. Then I set submitted, clear _title and _group, and emit on _events so the sheet closes. The finally block resets _isSubmitting even when the insert throws. In that case the title is not cleared, so the user keeps their text.

Beyond this file, I need to check where these private suspend functions get launched, probably from init and submit(). I also need to confirm that attachLabels, submitted and priorityLocked exist with the semantics I assume. Other callers that construct this view model must pass the new parser types.

Tests should pin down several things. The default priority is applied, and it is not overridden after a manual pick. The inbox is preselected once projects arrive, but not over an existing name. Submitting immediately after typing keeps the date, time, recurrence and labels. With smart add off, the raw text becomes the title. _isSubmitting returns to false after a failing insert. The close event is emitted once per successful submit.